The generated test data packs are too thin for the new menu and pause-menu tests to get through the game. Every level's setup has empty unit, prop and turn lists, so a new game probably never reaches a playable board with the player and a computer opponent taking turns. The saloon round has no art set. A few text strings have wrong or missing labels, which makes the screens hard to follow. The packs should hold enough data for a level to start, run turns and be paused, resumed and left through the menus.

The level setup record that MakePacks writes into pack 1 for each of the 24 levels is tiny. It starts with the 254 marker and the level number, sets start unit 1, and then has five blocks that each hold a zero count, the last four each preceded by 253, ending with 255. The loader reads these blocks as count-prefixed id lists, so every level starts with no unit slots, no props and nobody taking turns. The new tests need a running board at state 8, sub 1, and need to pause it and quit back to the main menu. With nobody taking turns the game probably stalls or skips past the board. That is the main thing to fix.

I fill the blocks the code actually reads. The first block holds unit slots 0 and 1. The third holds props 0 through 15, with a count of 16. The fourth holds units 0 and 1 taking turns, which means the player and one computer player. The second and fifth blocks are never read, so they stay at a zero count. I also replace the old one-line comment with a note on what each block means, because the bare byte array says nothing about its layout. The obvious shortcut would be to put non-zero counts in every block. I don't, because writing data into blocks the code skips would only suggest meaning they don't have.

Each level's tables also have to agree with that setup. The table at e[18 + l] has four rows, and the last one is just {0}. The path shorts at e[66 + l] list four paths. I change the last table row to point at 4, add a fifth row {1, 2}, and add a fifth path. The fifth path repeats the first path's points, 4175, 6208, 8257 and 10319, so it probably leads a unit back over known ground instead of ending at nothing. I still need to check that the indices in this table are meant to be read as path numbers. If they are, a reference to 4 with only four paths would go out of range, so the row and the path must be added together.

Pack 24 is never written at all. The saloon round loads its three actors from it, covering animations 1 to 9. I add a single sprites() set there, not a fill(...) of copies, because the round uses one set. The map art and the other sprite packs stay as they are.

The text labels are for anyone reading dumps and test output. Id 96 is used while loading, so I label it "Loading" instead of "OK". I also add 81 as "Help" next to the other pause-menu entries, and 317 as "Are you sure?", which fits the yes/no confirmation box. Ids without a label keep the "T<table>-<id>" fallback. The table sizes passed to text() stay the same, 319, 73 and 256.

A test should start a new game from the main menu and reach state 8, sub 1. From there it should open the pause menu, go to the main menu, confirm, and land on 48/106. It should also check that the saloon round can load its actors from pack 24 without failing. The MenusTest and PauseTest suites exercise these flows, so they are what show the packs are now complete enough.